Receivers that send commands to the playback service write the action and extra-key strings out by hand in several places, and the widget's kill intent uses a different package prefix. Senders should use the service's own definitions so they cannot drift from what it expects.

In BluetoothConnectionReceiver, when the setting asks to resume playback, I build an intent for MediaPlaybackService with the hardcoded action "com.selnenix.cartunes.musicservicecommand" and the extra key "com.selnenix.cartunes.command", carrying MediaPlayerEvent.PLAY.name(). MediaButtonIntentReceiver repeats the same two strings in two places. The widget's kill intent uses "com.diabolicalsoftware.cartunes.killmusicservice", which has a different prefix. A typo or rename in any one copy would silently stop the service or receiver from recognising the command, and nothing would catch it at compile time.

I'll reference MediaPlaybackService.SERVICECMD and MediaPlaybackService.CMDNAME here and in the media-button receiver, and ServiceBroadcastReceiver.KILL_SERVICE in the widget. This way each receiving class owns its contract. I still need to confirm that those constants exist and hold the values the service and receiver actually compare against, especially the kill action given the mismatched prefix. A test should check that the intent for the PLAY path carries the service's action and command key and that the service dispatches it.